The work-order and create-order screens match activity results against bare numbers. 1004 is used both as a request code for creating a work order and as the image picker's result code, so the code is hard to read. Each number should have a clear name, with no change in behaviour.

Today the fragment's click path builds the intent and calls getActivity().startActivityForResult with a literal 1004. The comment explains that the activity, not the fragment, receives the result. The same number appears elsewhere as the image picker's result code, which is why CreateOrderActivity tests resultCode == 1004. The two meanings are unrelated: one is a request code, the other a result code. Because they share a literal, it looks as if they are coupled. I want a named request code kept in IntentKey. I am not using a private constant in the fragment because the value is matched in the activity's onActivityResult, so both sides need one shared definition.

The value should probably stay 1004, so any handler that still compares against the literal keeps working. I still need to check that handler and switch it to the same name. The comment that mentions "request 1004" may need rewording. A test should confirm three things: starting the flow from the fragment delivers the result to the activity under that code, createOrderSuccess's RESULT_OK is recognised, and picking images still updates CreateOrderActivity.